Deleting a message thread or a calendar event currently happens as soon as someone opens a URL carrying `usun`. A followed link, a prefetch or a reload can therefore remove data nobody meant to remove. Events also have no tie to the viewer's community: a user of one community can open, change or delete another community's event just by knowing its id. Opening such a URL should only display the thread or event, and removal should happen only when the delete form is submitted. Any request touching another community's event should be refused and should change nothing.

Today `WiadomosciController.delete` is mapped to GET with the params `id` and `usun`, and `WydarzenieController.delete` is mapped to GET with `usun`. Either one runs on a plain link. `WydarzenieController.get` loads the event by id and puts it in the model without checking whose it is. Delete does the same: it calls `usunPoId` straight away. Other controllers already guard records with `SecurityContextUtils.sprawdzWspolnote`, and the rozliczenie controller is getting the same guard, so I am reusing that rather than writing a new check.

I am changing both delete mappings to POST. A GET carrying `usun` then falls through to the ordinary GET handler, which just renders the thread or event view. I prefer this to keeping GET behind a confirmation page, because a state change on GET stays fragile whatever sits in front of it. In the event controller I call `sprawdzWspolnote` on the event's `getWspolnota()` in `get`, and I call it again in `delete` before `usunPoId`, so a refused request leaves the record untouched. If an id does not exist, `znajdzPoId` probably returns null, and the check would then fail with a null dereference rather than the community message; that is worth a look. The JSPs that offer deletion probably still use `?usun` links, so they still need to be checked and turned into POST forms, or the feature breaks for users.

The tests should pin these behaviours down. A GET with `usun` on `/wiadomosci` renders `powiadomienia/wiadomosc` and the admin still has one thread; a POST redirects to `/spring/wiadomosci/` and leaves the admin with zero threads. For events, a user of a freshly created community is refused on both GET and POST. The shared test helper expects a `NestedServletException` whose cause reads "Rekord nie należy do wspólnoty użytkownika". A GET with `usun` renders `powiadomienia/wydarzenie` and keeps the title "Przegląd gazu", and only the POST leaves `znajdzPoId` returning null.